Across the Compose UI code, the empty starting modifier is taken from an opaque static field, `q16.a`, instead of the standard `Modifier.Companion`. Anyone reading a layout call has to work out that `q16.a` means "no modifier" before they can follow the modifier chain, whether it is a header row, a divider, a button height constraint or a background image. The goal is for every such site, in ComposeBlockLambda and the other screen files, to use the framework's own name for the empty modifier. Behaviour must not change: layout, sizing, padding, test tags and composition order all stay exactly as they are.

Many places in ComposeBlockLambda start a modifier chain from `q16.a`. Examples are the header row that goes through `SizeModifiers.fillMaxWidth`, the `heightIn(pac.p(...), 48.0F, ...)` wrapper around the day header, the divider passed to `u4c.a` when `index > 0`, the task illustration aligned with `scope.a`, the local `modifier` at the top of `d`, and the `base` modifier under the invitation background. In every case the value is the root of a chain and nothing else. It is the empty modifier, and the code calls it by a name that says nothing about that.

The reason for the change is readability and consistency, not a bug. `Modifier.Companion` is the empty element that Compose defines, and it is what a reader expects to see at the start of a chain. Keeping `q16.a` means every future reader has to check what it is. I could add a local alias or a shared constant with a better name, but that only moves the unclear indirection somewhere else. Referring to `Modifier.Companion` directly is the clearest option. The class already uses `Modifier` as a type in signatures and locals, so I think the import is already present here. I still need to confirm that when I compile.

The edge case I care about is identity. Code can compare modifiers or branch on whether a modifier is the empty one. If `q16.a` were some instance other than the companion, swapping it would change behaviour. It is used exactly where `Modifier.Companion` would be used: as the seed for `fillMaxWidth`, `heightIn`, the `scope.a` and `constraints.a` alignment calls, and `pac.p`/`pac.n` padding calls. So it is probably the same object. I still want to open `q16` and check that `a` is assigned `Modifier.Companion` or an equivalent empty modifier and not a modifier with content. All call arguments stay the same: the numeric values, the `$changed` masks such as 390, 54 and 196664, and the `f0` group keys. Composition slots are matched by position, so the groups and their order must not move.

Other files need the same substitution. ButtonContent, IntroScreen, PlayerControls and HealthRecordUiKt all build modifiers from `q16.a`. ButtonContent and PlayerControls will need a new `androidx.compose.ui.Modifier` import because they do not name the type at the moment. IntroScreen and HealthRecordUiKt already use `Modifier` as a type, so they probably have it already. Once no references remain, `q16` may become unused, but removing it is a separate decision and should wait until a project-wide search confirms it is not used anywhere else.

Tests should pin down that nothing visible changes. Existing UI tests that look up the tags `privacy_decline_exit`, `guide_film_pause`, `guide_film_replay`, `guide_film_sound` and `health_home_metric_` followed by the metric type should still find one node each, with the same minimum 48 dp height. A screenshot comparison of the calendar header, the divided list and the invitation background would catch any accidental change in padding or size.